The save and saved screens in the paycheck code still take their composer as the opaque type Q.p_2. Other composables and lambdas across the app are moving to the real Compose runtime Composer type. These two entry points should take that type too, so callers pass one consistent composer and the code reads clearly.

PaycheckScreens.save and PaycheckScreens.saved both take an int changed and a Q.p_2 composer. They start a restart group with their own keys and then consume the Android context and the navigation controller through that composer. Q.p_2 is an unclear name for what is plainly the Compose runtime's Composer. Callers elsewhere, such as the refresh lambdas and content lambdas, are switching their casts from Q.p_2 to androidx.compose.runtime.Composer. If these two signatures stay as they are, those callers would no longer match, or would need a leftover cast.

The fix is to import Composer and change the parameter type in both methods. The bodies stay the same, since they only call startRestartGroup, consume and the other calls on the same object. I would not add an overload or an adapter that keeps Q.p_2, because that would leave two composer types in use. The rest of each method body still needs a look to confirm it doesn't pass the composer on as Q.p_2 into helpers that haven't been switched yet. Any call site of save and saved should be checked to make sure it now supplies a Composer. A test should check that both screens still compose and restart under the new type.